Several command handlers read their protobuf extension from a parsed Command by hand. They walk the message's internal field set, sort it, look up the descriptor index, unwrap lazy values, and fall back to the extension's default. They also build messages through internal builder entry points. This ties the handlers to protobuf-lite internals, repeats the same fragile block in every handler, and is hard to read or review. The handlers should use the ordinary public protobuf API to build messages and to read or set extensions, with the same results: an absent extension still resolves to its default value.

Today `ViewCommandResolver.resolve` re-encodes the native `UpbMessage`, parses it as `CommandOuterClass$Command` with the generated registry, and then reimplements extension lookup. It calls `checkIsLite` on `ViewCommand.commandExtension`. It throws `IllegalArgumentException` if the containing type does not match. It sorts the `FieldSet` if it is neither sorted nor immutable, finds the descriptor's index, unwraps a `LazyField`, and returns the default value when nothing is there. `defaultResponse` similarly goes through `createBuilder()`. All of this duplicates what `getExtension` and `newBuilderForType()` already do, and the same pattern appears in `TracingCommandHandler`, `StartLoopHandler`, `TtsCommandHandler` and probably others.

I'll replace the lookup block with `parseFrom.getExtension(ViewCommand.commandExtension)`. I'll also switch the builder to `newBuilderForType()`, keeping the `copyOnWrite` and the field assignments as they are. The cast to `ViewCommand`, the call to `resolve`, and the `InvalidProtocolBufferException` path into `ErrorObservable` stay unchanged. `getExtension` probably keeps the containing-type check and the default-when-absent behaviour, but that is worth confirming rather than assuming.

The registry passed to `parseFrom` moves from the generated registry to `getEmptyRegistry()` in each handler. This needs a careful look. With an empty registry, lite parsing may keep the extension bytes as unknown fields, and `getExtension` might then return the default instead of the real payload. A test should parse an encoded Command that carries a populated `ViewCommand` extension and assert that the resolver receives the populated values, not the default. It should also check that a Command without the extension yields the default `ViewCommand`. Finally, `defaultResponse` should still return code 0.